The local names in `MMCApplication.onCreate` are unclear. `cgp` and `cgpUId` hold the Umeng key and the channel, but nothing in their names says so. That makes the startup check and the analytics setup hard to read and easy to misuse. They should get names that describe their contents, and startup behaviour must stay exactly as it is.

Right now `onCreate` reads `ChannelUtils.getUmengKey(this)` into `cgp` and `ChannelUtils.getChannel(this)` into `cgpUId`. It throws a `NullPointerException` if either is empty according to `CommonUtils.isEmpty`. It then passes them to `AnalyticsConfig.setAppkey` and `AnalyticsConfig.setChannel`. The names give no hint which value is which. A reader could easily swap them in the two setter calls.

I'll rename them to `umengKey` and `channel`, after the getters they come from. This is purely a rename. The emptiness check, the exception and its escaped message text, and the order of calls all stay the same. The rest of `onCreate` stays the same too, including the `CrashHandler` and `DebugFlags` setup. I am doing the same kind of cleanup elsewhere. For example, `DownloadController` now has `apkUrl` and `version`, and `UrlOverrideClient` now has `webView`. There is nothing new to test here. Existing startup behaviour should still throw when the properties are missing and configure analytics when they are present.